The bottom media player misbehaves in a few edge cases. Tapping play before a source has finished preparing, or after it has been reset, tries to start playback on a player that is not ready. When the URL cannot be set as a data source, the view still goes on to prepare, keeps the screen awake and gives the user no feedback. Changing the speed while paused can leave the controls out of sync with what the player is doing. Play should only work once a source is ready, a bad source should show a "播放失败" message, and the controls should match playback after a speed change.

Today the play/pause branch in the click handler calls pause() when player.isPlaying() is true and start() otherwise, with no check on whether the current source was ever prepared. Before the prepared listener fires, or after reset() calls player.reset(), that start() reaches the player in a state where starting is probably illegal. I will track readiness in a boolean on the view. The prepared listener sets it, and reset() clears it just before player.reset(). The click handler then starts only when it is set. If it is not set, the tap still shows the controller but otherwise does nothing.

In the load path, setDataSource is wrapped in a try whose catch prints the stack trace and then falls through to prepareAsync, even though the player never got a source. Only setDataSource sits inside that try, so I will leave prepareAsync outside it and return from the catch instead. Before returning, the catch undoes the setKeepScreenOn(true) made just above it and shows a short Toast saying "播放失败", so the user knows the video will not play. The replay cover has already been hidden by then. That seems acceptable for now, but it is worth a look.

The speed menu calls setSpeed(value) directly. On some players, changing playback parameters probably resumes a paused player as a side effect. The player then runs while the view's own start() never ran, so the play button and progress updates probably stay in their paused state. Rather than change setSpeed, I will note isPlaying() before the call and call start() only if playback went from stopped to running. If setSpeed does not start playback, nothing extra happens.

Tests should cover four cases. A play tap before prepared, and after reset, must not call start(). A failing setDataSource must not reach prepareAsync and must turn keep-screen-on back off. A speed change that resumes a paused player must bring the controls into the playing state.